Two helpers in `DateUtil`, `secondsFromNow` and `contextualTimeParts`, can only be called as member extensions on `Date` and `Long`. Call sites have to bring `DateUtil` into scope, and they read differently from the object's other helpers. They should be callable as ordinary `DateUtil` functions that take the date or second count as an argument, with identical results.

Both functions are currently declared as extensions inside `object DateUtil`. `secondsFromNow` uses `this` as the `Date` and returns `convertDateToTimestamp(this) - currentTimestamp()`. `contextualTimeParts` uses `this` as the total seconds and splits it into days, hours and so on. Because they are member extensions, Kotlin callers need `with(DateUtil)` or an explicit import before they can write `date.secondsFromNow()`. That is clumsy, and it probably makes some new call sites awkward. I am turning the receiver into a named first parameter, `date` and `totalSeconds`, and leaving the bodies alone. The `full` default stays, so Kotlin callers can still omit it. I am not touching `milliSecondsFromNow` here, although it has the same shape.

Every existing caller of the two functions needs to be rewritten to pass the value explicitly. I still have to search the project for them. A test should confirm that output does not change. The examples in the comments are a good basis: 90061 gives "1d 1h 1m 1s", 3605 gives "1h 5s", and 0 gives "0s". It should also cover the `full = false` case, where seconds appear only when there are no days, and check the sign of `secondsFromNow` for future and past dates.